The parameter name on the favorites loading method is misleading. It says "refresh type", but the value is really the id of the last loaded favorite, passed straight to the loading task, with 0 meaning load from the start. The name should say what the value is, so callers and readers don't get it wrong.

Right now loadFavorites(int refreshType) does two things. When MyApplication.checkNetwork() fails, it ends pull-to-refresh and restores the footer button. Otherwise it returns early if loading is set, and if not it builds a FavoriteLoadTask with the int unchanged. onResume passes 0. The int is used as a paging position, the id of the last item loaded, so "refreshType" suggests a mode flag it never is. I'm renaming the parameter and the doc comment to lastId. Nothing else changes: same signature type, same early returns, same value forwarded.

An enum or separate refresh/load-more methods would change behaviour and every caller. That is out of scope for a naming fix. Other files are probably being brought in line too. FavoriteLoadTask's constructor parameter and the callers that pass a last item id likely need a look so they use the same name. This is a rename only, so no new test is needed. Existing behaviour, onResume loading from 0, should stay as it is.